When the site contents screen is opened for picking a destination, for example when sharing files into a library, opening a document library inside the container breaks. The library should open normally. It should still hand its result back to whoever started the pick, so choosing a location for shared files works end to end.

ContainerDialogFragment.showFragment instantiates the child and, whenever a target is passed, calls setTargetFragment on it before committing through getChildFragmentManager. The site contents screen now passes its own target fragment in mode 4. That fragment lives in a different fragment manager, outside this container. A child's target has to belong to the same manager, so wiring it blindly probably fails or leaves a dangling reference. I'll only set the target when target.getFragmentManager() equals the child fragment manager. Otherwise I leave it unset, and the child walks up through getParentFragment().getTargetFragment(). DocLibFragment's mode 4 callback lookup is being changed to do exactly that. I prefer this over copying the target into the args, because the container already holds the right target.

Other pieces go with this. The site contents screen forwards mode, page index, CopyToUri and node_container into the extras, and it picks the target by mode. I should check that the container's own target is actually set whenever mode 4 is used. If it isn't, getParentFragment().getTargetFragment() will be null and the XmlCallback cast yields nothing. A test should open a library in mode 4 with shared URIs and confirm it shows and reports back to the original target. Same-manager targets should still be wired directly.